In the booking delivery detail screen, the sale-policy-by-time-slot flag and the send-order-by-area setting are still read from the app settings holder. Other screens are moving to read these restaurant options from one source, the database option values. If each screen reads from a different place, screens can disagree about whether time-slot pricing applies or how kitchen orders are split by area. This screen should read the same values the rest of the app uses.

Right now the presenter makes three restaurant-option reads through CommonUtils.appSettings. The first is isApplySalePolicyByTimeSlot, which decides whether mOrderTimeSlotID gets the current slot's ID or the all-zero GUID when no slot exists. The other two are getSettingSendOrderByArea calls in updateOrderNDetailListByService and updateOrderNDetailListBySync, and they drive how details are grouped and sent to the kitchen. Other screens are switching the same calls to CommonUtils.dbOptionValues: AddOrderFragment, OrderDetailProcessor, PopupMenuOrderDetail, EditOrderInvoicePaymentFragment and AddBookingFragment. Those screens sometimes called appSettings, sometimes AppSettings and sometimes restaurantSetting. This presenter would be left reading a holder the rest of the app no longer trusts.

I only swap the receiver and keep the method names, because dbOptionValues exposes the same getters. The surrounding logic stays as it is: the GUID fallback when mTimeSlot is null, and the uuid group ID shared by all details. I considered wrapping these reads in a helper on the presenter, but the other call sites use the accessor directly, so matching them keeps the migration consistent and easy to grep.

Edge cases to check:
- getSettingSendOrderByArea on dbOptionValues may return null before options load. The old holder may have behaved differently, so that still needs a look.
- The time-slot ID branch must behave the same when the option is off.

Other presenters and fragments that still touch appSettings for these keys need the same change. A test should set the option in dbOptionValues and assert that mOrderTimeSlotID follows it, and that both update paths pick up the area setting from there.